Two problems in the editor. Once a message store page changes, the list sometimes fails to refresh or refreshes the wrong tab. Also, a horizontal grid gradient on the sticker view runs diagonally instead of straight left to right. Both should behave as users expect.

In the message store callback, the page root comes from pager.getChildAt(folders.indexOf(store)). That assumes the ViewPager's children sit in tab order. They don't: children follow the order in which fragments were attached, and pages outside the offscreen limit may be detached. So the index can point at the wrong page or at nothing. Instead I'll ask the FragmentPagerItemAdapter for the page at that position with getPage and take its getView(). The same fix applies to the unlock confirmation path, which uses the identical child-index lookup. getPage may return a fragment whose view is null if it hasn't been created yet. I still need to check whether setupMessageList tolerates a null root.

The horizontal branch of the gradient code passes TL_BR, which draws a diagonal. LEFT_RIGHT is what horizontal means. A test should unlock or refresh a non-first tab after swiping around, and confirm that the matching page's list updates.